The air-control screen for the OuDi Fengguang is hard to read and search. Names are misspelled ("defreost" in the front and rear defrost fields and updaters, "cmdld" for the command id, "levle" for the fan-level text). Callbacks qualify every call with the outer class name, and the temperature code has a redundant cast and a no-op division. Sibling air-control screens are getting the same spelling cleanup. This one should use correct, consistent names and plain expressions. What the screen shows and what it sends to the canbus must not change at all.

This activity listens for canbus update codes through an anonymous IUiNotify. It dispatches each code to a private updater: 13 for the rear defrost, 22 for the front defrost, 18 for the fan level, 19 for the temperature, and so on. A Runnable posted on mHandler calls updateBtnSource. Every one of those calls is written as OuDiFengguangAirControlAct.this.method(). The defrost state lives in the package-private fields frontdefreost and reardefreost. The click handler reads reardefreost to decide whether to send CAR_NAVI_AIR_CONTROL(167, 0). That static helper names its first parameter cmdld, which reads like a typo of cmdId.

Nothing here is broken. The problem is that the names fight against searching. Someone looking for "defrost" misses these fields and methods. A comment near the window/foot updater names mUpdateFrontDefreost, so it has to follow the rename or it will point at nothing. I'm fixing the spelling to frontdefrost, reardefrost, mUpdateRearDefrost, mUpdateFrontDefrost, cmdId and level, matching what is being done in the other air-control activities. I'm deliberately leaving the R.id names alone ("contorl", "defost"). Renaming those would reach into layout XML and other screens for no behavioural gain. The displayed "LEAVE n" text stays as it is too, because it is user-visible output and not an identifier.

I also want to drop the outer-class qualifiers. An unqualified call from the anonymous class resolves to the enclosing instance only if the inner type declares no member with the same name. Runnable only has run. IUiNotify probably only declares the notify callback, but I should check its members before relying on that, so that no call quietly binds to an inner method.

The temperature updater has two pieces of noise. It casts findViewById to TextView just to compare it with null, and the cast adds nothing. It also formats ((float) airtemp) / 1.0f. Dividing a float converted from an int by 1.0f is exact, and the cast binds tighter than string concatenation. So (float) airtemp + "°C" still produces float formatting: 22 stays "22.0°C", and -2/-3 still show LOW/HI. I'm keeping the float cast on purpose, because dropping it would change the text to "22°C".

Other code may be affected. The renamed fields have default access, so another class in the same package could refer to frontdefreost or reardefreost. I need to search the package before assuming they're private in practice. CAR_NAVI_AIR_CONTROL is public static, but renaming a parameter doesn't affect callers. The renamed updaters are private, and the switch calls them directly. The rear-defrost branch in the click handler must read the renamed field. Everything else stays as it is: the model check against DATA[1000] values 393530 and 459066, the AirsendCmd path, and the 167 command.

A test should pin down the observable behaviour so the cleanup can be shown to be neutral. The temperature label should read "LOW" for -2, "HI" for -3, and "22.0°C" for 22. The fan label should read "LEAVE 0" for 0, "LEAVE 3" for 3, and an empty string for 9 or a negative value. The defrost buttons should show the normal drawable when DATA[13] or DATA[22] is 0 and the pressed one otherwise. CAR_NAVI_AIR_CONTROL should send {cmdId, action} in that order on channel 0. A rear-defrost click with reardefrost == 1 on a non-matching model should still send 167 with 0.